Comments in the generated XmlBeans setters call the setter modes "Kind 1" and "Kind 2". The code itself passes named constants, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Readers can't match the numbers to the calls without looking up values. The comments should describe each mode by the same name the code uses.

In this file, setBookingReferences and setBookingReferenceArray both call generatedSetterHelperImpl. The first passes XmlObjectBase.KIND_SETTERHELPER_SINGLETON and the second passes KIND_SETTERHELPER_ARRAYITEM. The comments above those calls describe behaviour through numeric kinds, "Kind 1" and "Kind 2". Those numbers appear nowhere in the calls. A reader has to guess or check which constant each one means. If the constant values ever differ from the comments, the comments also mislead.

I'll rename the numeric references to "the singleton kind" and "the array-item kind" and leave the behaviour descriptions as they are. The singleton kind replaces the root or adds one. The array-item kind replaces the ith entry only, never appends, and needs i below sizeOfBookingReferenceArray(). I won't quote the constant values in the comments, since that would keep the same drift risk. This is comment-only, with no behaviour change and nothing for a test to cover. The same wording goes into the other generated Impl classes that use either kind, so the phrasing stays consistent everywhere.